When the detail list changes and the remembered item moves to a different index, the pager keeps showing stale pages because they are never rebuilt for the new data. Also, delayed work posted by this fragment can still run after it is destroyed. Both should be fixed so the detail pages stay correct and nothing fires late.

Right now, on a data change, BaseDetailFragment rebuilds the adapter ids with mPagerAdapter.refreshIds(). After that it finds where the remembered detailItem moved and calls setCurrentItem. It only calls mPagerAdapter.notifyDataSetChanged() in the branch where the index did not change, when dif is 0. When the item moves, navigation runs through the page callback, but the adapter is never told the data set changed. The pager then keeps the old fragments and the old page count. I'll call notifyDataSetChanged right after refreshIds, before any page change. Then setCurrentItem works against fresh data, and containsItem sees the new ids. The dif == 0 branch then keeps only the same-index check, where it navigates again if a different item now sits at currentItem.

Separately, handler may still have posted runnables when the fragment is destroyed. I'll call removeCallbacksAndMessages(null) in onDestroy, before the context early return, so the cleanup always runs. A test should move an item to a new index and check that the pager shows the new data. A second test should check that no posted callback runs after onDestroy.